The bill item still refers to string resources through a custom AppResources.Strings holder. It also imports CurrencyFormatter from the util package, while the rest of the app is moving to app.util2.CurrencyFormatter. Other screens, such as the top-up and deposit views, are being switched to the standard generated R class and the app.util2 formatter. This file needs the same treatment so that it keeps compiling against the consolidated resource and formatter classes. The status text and labels it shows must not change.

BillItem looks up its user-facing strings through AppResources.Strings. It uses bill_status_prepaid for anything that is not postpaid, bill_due_on for the due-date text, and bill_item_label for getLabel. It also imports CurrencyFormatter from util. The sibling view models and DepositDetailsActivity are moving to com.bridenix.R and app.util2.CurrencyFormatter. Once that holder and package are consolidated, this file probably stops resolving, so it has to follow.

The fix is a direct rename. Each AppResources.Strings.x becomes R.string.x with the same resource name, and the util import becomes the app.util2 one. I want every reference to go through the generated R class, like the other files do. I don't want to keep a forwarding alias, because that would leave two ways to name the same id. The resource names must match one to one, so I still need to check that bill_status_prepaid, bill_due_on and bill_item_label exist as string resources. The control flow stays as it is. The English branch keeps the label and day on one line, and other languages put "\n" after the label. The day is formatted with Locale.ENGLISH and the month with Locale.getDefault().

Any remaining AppResources usages elsewhere in the project need a look too, since the holder will probably go away. A test should pin down three things. Non-postpaid bills return the prepaid string. A partially paid postpaid bill gives the single-line layout under "en" and the line break otherwise. getLabel returns the bill item label text.